In the favourites list, when the server refuses a load-more page (any status other than "1"), the page counter still points at the page that was never delivered. The next load-more then skips it. A refused page should be requested again on the next attempt.

Right now, when CollectionListActivity gets a response whose status is not "1", it shows the server message through ToastUtils and returns. The list stays as it is, and so does the paging state. loadMoreData probably advances mCurrentPage before it sends the request. If so, a refused later page leaves the counter one ahead of what is on screen, and the next load-more asks for the page after the missing one. I'd rather correct this where the refusal is handled than change loadMoreData. That branch is the single place that knows the page never arrived. Stepping mCurrentPage back there keeps loadMoreData's advance-then-request pattern as it is. I'll guard the step-back with mCurrentPage > 1, so a refused first load never drives the counter below 1. I'll also update the branch comment, because it currently says paging state is unchanged.

For the test, opening the favourites screen signed out should make the server refuse every page. Setting up the activity should produce one toast. A call to loadMoreData should produce a second. After that second refusal, mCurrentPage must be 1 again. This shows that the failed page is asked for on the next load-more rather than skipped.